Helper classes that live outside CertificateInfoActivity cannot reach its view model or tell it to reload its banners, because both are private. This keeps the certificate screen from being driven by companion callbacks in the same way as the other screens. Make the view model and the banner reload reachable from code outside the activity, without changing how the screen behaves.

CertificateInfoActivity keeps its CertificateInfoViewModel in a private property obtained through viewModel(). loadBanners is also private, and it reads certificateInfo from that view model. Code such as consumers or callbacks written as separate classes, which hold a reference to the activity, therefore cannot touch either one. Across the project, similar helpers now reach into their host screens through a plain viewModel property rather than getViewModel(). Other activities and dialogs, such as GoodsCategoryListActivity and DiamondFeedBackDialog, are losing their private modifiers for the same reason.

The least intrusive fix is to drop private from the property and from loadBanners, and leave both bodies alone. Wrapping them in new accessor methods would add surface area that no caller needs. Nothing in the behaviour changes. A useful check is that the screen still loads its banners the same way after the change. Any helper that calls activity.viewModel or activity.loadBanners() should also compile and run; which helpers do that still needs a look.